The status screen has three problems. First, it crashes on launch when the device's default locale has no country, such as a bare "en" or "ko" locale. The crash happens even though the Korean and Japanese branches never display a currency symbol. Second, once the quit target date has passed, the "time left till D-day" row is fed a negative span that the formatter is not meant to handle. Third, the database cursors opened for the statistics are held by the activity rather than released after use.

The wanted outcome is that the screen always opens. Locales without a country should show a generic currency sign. The time-left row should read zero after the target date. The query cursors should be freed as soon as they have been read.

The currency symbol is looked up today with Currency.getInstance(Locale.getDefault()). That call throws IllegalArgumentException when the locale has no country. The line runs before the check on lang, so even ko and ja users hit it, though those branches never use the symbol. DecimalFormatSymbols.getInstance(locale).getCurrencySymbol() gives the same symbol for full locales and falls back to the generic currency sign instead of throwing. That makes it a one-line swap. I prefer it to wrapping the call in a try/catch or moving it into the non-ko/ja branch, because it needs no new control flow. The same Currency call sits in the other activities that format costs, at least WishItemList, MonitorSetting, DailySmokingList and LogPeriodList, so I change them all the same way and drop the java.util.Currency import.

The D-day row passes settings.getLong("dDate", 0) minus c.getTimeInMillis() straight into getTimeDifference. The existing comment already admits this goes negative after the date, and the function does not handle negative values. Clamping with Math.max(0, …) matches the meaning of "time left": nothing is left, so the row shows a zero span. One edge case: if dDate was never stored, the default 0 also clamps to zero. That is at least no worse than a huge negative value.

The cursors for the count(*), sum(interval) and top-reason queries are each passed to startManagingCursor. That ties them to the activity lifecycle. Each screen refresh then piles up another managed cursor that is only dropped when the activity goes away. Each result is read once, immediately, so I close each cursor right after its moveToFirst block. I make sure the close runs whether or not moveToFirst succeeds. Reusing the cursor variable for the second query means the first one must be closed before it is reassigned. The sibling activities follow the same pattern and get the same treatment, LogPeriodList included. Behaviour when a query returns no rows is unchanged: mAvgCigs and mAvgInterval keep their prior values, and the reason row is left out.

A test should check three things. Under a country-less default locale such as new Locale("en"), the activity builds its list without throwing and the symbol is the generic sign. A dDate earlier than now yields the zero-span text. After the statistics are computed, each cursor is closed.